The time-label method in the timeline view is hard to read because of its local variable names. One variable is called fps even though it holds the current playback time in seconds, and a comment has to apologise for that. Others are called xScroll, is and i1, and none of these names says what the variable means. Anyone who touches the ruler logic has to decode these names first. Please rename them so each name says what the value is. Label placement and the seconds shown must stay exactly as they are now, since this is a readability cleanup only.

In updateTimeLabels, the method first turns the current animation frame into seconds by multiplying by AnimationDeviceManager.frameDurationMs and dividing by 1000. It stores the result in a float named fps, and the comment above it has to say "despite the name" because the value is not a frame rate. The whole part goes into xScroll, which has nothing to do with scrolling. The first second a label should print is kept in is, which reads like the Java keyword-style verb. The number of labels the strip is pulled back by, when it would run past timelineWidth - contentWidth, is i1. The comments explain each value, so the meaning exists, but only in the comments. The names fight them.

I will rename fps to currentSeconds, xScroll to wholeSeconds, is to labelSecond, and i1 to pulledBackLabels. Once the float has a truthful name, its comment no longer needs to apologise, so I will trim it to say plainly that this is the current time in seconds and that its whole part is the second the leftmost label counts from. I am leaving re, alpha, firstPosition and startingPoint alone. The comments around re and startingPoint already say what they are, and I want to keep this change small and purely mechanical rather than rework the layout arithmetic.

Behaviour must not move at all. Every expression keeps its operands and its order of operations. That includes the integer division viewportWidth / labelWidth*labelWidth, the subtraction currentSeconds - wholeSeconds for the fractional part, the >= comparison that triggers the pull-back, and the clamp that raises a negative labelSecond to 0. The loop still formats labelSecond with TimeUtility.formatSecondsAsTime and increments it once per laid-out label. All of these variables are locals, so nothing outside the method refers to them and no other code needs to change. I only need to make sure every use inside the method is renamed, including the setText call and the increment inside the loop.

Because the code is unchanged apart from names, any existing tests should pass as they are. If I add a test, it should pin down the cases the comments describe. At 20.5 s with a 1000 px viewport and 60 px labels, the first label should print 4 s and be offset by 30 px of the fractional second. Near the start of the timeline, the labels should clamp to 0. Past timelineWidth - contentWidth, the pull-back should shift both the starting position and the printed second by the same whole number of labels.